Sprite-sheet loading copies raw bytes into the metrics and frame tables through casts and masks that do nothing, while neighbouring lines copy the same kind of byte plainly. This makes it look as if a sign or range conversion happens at load time when none does. The loader should be tidied so it reads as a plain copy, with every stored value exactly as before.

When SpriteSheet loads, it fills `metrics` with six bytes per entry and `frameData` with four bytes per step, with metrics entries 0 to 3 and all frame bytes taken from `data`. Entries 0 and 1 of each metrics record, and all four frame bytes, are written as `(byte)(data[...] & 0xff)`. Entries 2 and 3 are written as plain `data[pos + 2]` and `data[pos + 3]`, so `data` is a byte array. Masking a byte with 0xff widens it to an int in 0..255, and casting back to byte restores the original bit pattern. A stored 0xFF stays -1 either way. The mask-and-cast therefore does nothing, and it misleads readers into thinking unsigned handling happens here. It actually happens where values are read: Level masks `frameData` with `& 0xFF` before it scales.

I'll use plain assignments everywhere, matching the metrics entries 2 and 3 that already do so. I'll leave the offset packing into entries 4 and 5 alone, because those casts do narrow an int. The related cleanups of redundant casts in other classes go alongside this one. A test should load a sheet whose bytes include values of 128 and above and confirm that `metrics` and `frameData` are byte-for-byte identical to what they were before.